The news list crashes when an audio or video item comes back from the server with no cover pictures. The adapter assumes there is always at least one cover image and fails while binding the row, which takes down the whole feed. Such items should still show with their title, time and duration, just without a cover image. A recycled row must also not keep showing the previous item's picture.

In the adapter's convert switch, cases 4 (audio) and 5 (video) bind title, time and media duration. They then call item.getCoverPics().get(0).getIcon(), pass the result through Utils.getImgUrl, and load it into iv_audio or iv_video with Glide. If getCoverPics() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one aborts binding for that row. I'm guarding both cases by checking for a non-null, non-empty list before building the URL and loading. I'm not catching the exception or substituting a placeholder URL. When there is no cover, I call Glide.with(mContext).clear on the ImageView. Because BaseQuickAdapter recycles holders, doing nothing in that branch would leave an earlier item's image, or a still-pending request, attached to the view.

The text bindings stay before the guard, so a coverless item still shows its metadata. item.getMedias() is still dereferenced unguarded for the duration. Other view types that read getCoverPics() probably have the same exposure and still need a look, though this fix is scoped to the audio and video rows. A test should bind an audio item and a video item, each once with a null list and once with an empty list, and check that nothing throws. It should also check that a recycled holder's image view is cleared rather than showing stale content.